In the MoPub video adapter, the last boolean passed to onAppStateChanged is called isAdAlreadyDisplayed, and sibling adapters call the same flag allowLogs. Neither name says what the flag means, which is a configuration change. The retry logic should read honestly and match across adapters.

Today the video adapter's onAppStateChanged passes its fourth argument to super. When that argument is true, an activity is given, the interstitial exists and pendingShow is set, it clears pendingShow and hands the interstitial over again. The name isAdAlreadyDisplayed and the comment say this retry is for an ad that is already displayed. The rewarded adapter runs the same check under the name allowLogs, and the mrec adapter checks the negated flag under that name too. The flag probably means that the activity is changing configurations, so both names mislead. I still need to confirm that against the base class declaration.

I will rename the parameter to isChangingConfigurations in all three adapters and reword the comments. I will not touch the conditions, so behaviour stays exactly as it is. The mrec adapter keeps its negation. A test should pin the retry down. It should run only when the flag is true, an activity is present and a show is pending. A second state change must not show the interstitial again. A null activity must do nothing.